Parameter and value null checks across the codebase go through a project-local helper (NullCheck, and NullChecks in the app package). The Kotlin standard runtime already provides the same guards. Keeping our own duplicate means two ways to do one thing, and failure messages that are inconsistent with the Kotlin code we call into. Null checks everywhere should use the Kotlin runtime's checks, with the same points of failure as today.

Right now this view model calls NullCheck.checkParameter on the SavedStateStore and Application in its constructor, on the literal "productItem" key, and on the item passed to onItemSelected. Other classes call the same helper, plus NullCheck.checkValue for results such as window bounds and lazily created SharedPreferences. Each call site passes an empty message. The fix is to point every call at kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter. checkValue becomes checkNotNullExpressionValue, which keeps the distinction between an argument check and a result check. I add the import in each file. I keep the guards instead of deleting them, so a null still throws at the same line, before the checked value is used.

Here, that means the three constructor checks and the one in onItemSelected, each called with the same arguments. The ActionGate check still runs after it. The check on the constant "productItem" can never fail, but I keep it so behaviour does not change. The savedStateHandle cast and its ClassCastException behaviour stay as they are. Other files change in the same way, and I still need to look through the rest of the project for any remaining NullCheck or NullChecks callers before the helpers can go. A test should confirm that a null application, savedStateHandle or itemData still throws, and that a non-null call proceeds as before.